In GameScreen, the field holding the game's Random is named `timer`, although it is only a random number source that gets passed into the world update. The name misleads readers into looking for timing logic. It should be named for what it actually is, with no change in behaviour.

GameScreen creates a `java.util.Random` when the screen is set up and stores it in a field called `timer`. Each frame it passes that field to `gameWorld.update` alongside `state.elapsed`. The real time value is `state.elapsed`, so a `Random` named `timer` sitting next to it invites confusion about which argument carries time. This is part of a wider clean-up of names that don't match their use. Item's `power`/`armor` are really draw offsets, and `imageToHold`/`imageToEdit` in the fill routines are really width and height.

I'm renaming the field to `random`, which matches its type and role. I'm not restructuring anything around it. The field is private, so the only references are the construction and the single `update` call in this file, and both have to change together. The parameter name on the `RoleManager.update` side probably deserves a look for consistency too. There's no behaviour to test; the check is that the class compiles and the game plays the same.